If a newly created verification setting is closed in its editor without ever being saved, it stays in the project's setting list and in the navigator. Its name also stays taken. Discarding an unsaved new setting should remove it completely and free its name, the same way closing the FTA setting editor should behave.

When the editor closes while dirty, dispose currently calls veriSettingHolder_.load() and then fires a ChangeEvent on the holder, so the other views fall back to the stored state. A setting created with New Setting has never been saved, though, and getSourceFileName() returns null for it. There is nothing to reload, so the half-made holder stays in its parent list, still visible and still holding its name. In that case I'll remove the holder from getParent() and fire the event on the parent list, not on the holder, because the listeners that care about membership listen on the list. Reloading into defaults would not help here, since the entry itself must go away.

The navigator content provider probably listens only on the ProcessInfoHolder, so it also needs to register on analysisPrj.getSettings(). Otherwise the tree won't refresh. FTASettingEditor needs the same treatment. The test should close an unsaved third setting and check that it leaves both the list and the navigator labels. It should also check that the other setting's file stays unchanged and that the freed name can be saved again.